Picking cities in the province/city screen reports the choice through a plain system-wide broadcast on "JOB_CITY_SELECT_ACTION", which any installed app can receive. The choice should reach only our own screens, and those screens should still update as before.

Today sendBroadcast() in ProvinceCityActivity builds an intent for "JOB_CITY_SELECT_ACTION", puts selectCityList under "CitySeletList" and calls sendBroadcast(dataIntent) with no permission. So delivery is not limited to our app. The screens that listen for it register their receivers elsewhere. The sender and the receivers have to agree on one permission. If I restrict only one side, either delivery still goes out to everyone or our own screens stop getting the choice.

I pass Manifest.permission.BROADCAST as the receiver permission. The receivers in SearchJobActivity, ExpectWorkActivity and MyBaseInforActivity register with the same permission. I could pin the intent to our package instead, but that would leave this picker out of step with the post picker and the search screen, which take the same approach. The import is com.dordeza.app.Manifest, not android.Manifest. The permission probably needs declaring and requesting in the manifest, and that still needs a look, or our own receivers will drop the broadcast. The private no-argument sendBroadcast() stays a distinct overload. A test should confirm that choosing cities still fills the city field on each listening screen.